Saving a poster from the editor writes a PNG file. The app then separately derives a PDF next to it, so the path the editor records for the poster is the image, not the PDF that users expect to share and find. The saved poster should be a single one-page PDF, and that PDF's path should be what the editor stores. Separately, undoing "duplicate layer" does not reliably remove the duplicate. Undo should take the copy away.

Right now `createFile` compresses the bitmap to a PNG named `poster_<time>.png` and returns its path only if `compress` succeeds. `AppUtils.handlePdfFile` later decodes that file back into a bitmap and renders a PDF beside it. That means a second file, a second decode, and a stored path that points at the image. I'll have `createFile` itself build a `PdfDocument` with one page sized to the bitmap. It draws the bitmap at the origin, writes to `poster_<time>.pdf` and returns the absolute path. A `finally` block closes the document so it is released even when writing throws an `IOException`, in which case null is still returned. `handlePdfFile` then only needs to run the media scan on the PDF it is handed. Callers that assumed a `.png` path, such as image previews or share intents, probably need a look.

For duplication, the copy is added to `stickerView` with no prior `saveStickerState` call. I'll save state for the copy before `addSticker`, matching the order the editor now uses for new text stickers, so that an undo removes the copy. Tests should pin down that the created file ends in `.pdf` and has one page with the bitmap's dimensions. They should also check that duplicate followed by undo restores the original sticker count.